The stage event classes implement their lifecycle hooks under inconsistent names: some use an enabled/option-selected/step set, others a blocking/option/run-step set. Every event, Event6602B included, should override one uniform set of hooks, so the event runner drives them all the same way.

Event6602B currently overrides getEventName, isEnabled, onFinish, onOptionSelected and onStep. The first returns the class name, isEnabled and onFinish both return true, the option hook is empty, and the step method drives the WalkingStage hero by counter and action. Sibling events such as Event6501B and Event6502A express the same roles as isBlocking, onOption and runStep. The hook contract is probably being unified on EventAbstract under getClassName, runEvent, needsTransition, onStart and onEventRun. Once that happens, these @Override methods no longer match anything and the class stops compiling.

I'll rename the hooks in place rather than keep old names alive through adapter methods in the base class. A single contract is clearer, and @Override will flag every class I miss. The bodies stay exactly as they are. The finish-time return value keeps its meaning, whether it is true here or false in 6601A after changeStage. So does the empty option hook. The base class, whatever dispatches these hooks, and every other event class still need a look.

A test should check three things. Every event compiles against the new contract. The event runner still calls the step hook with an increasing counter. The finish hook's return value and its facing or stage side effects are unchanged.